In Fan Tan, a local player who sits in any seat other than the first cannot play. When they click a card or press pass, the controller checks the move against seat 0's hand and turn, not their own. Legal moves get rejected, and moves that seat 0 could make may be sent for the wrong player. The local check should use the seat the controller actually belongs to. A player in seat 1 (or any seat) should be able to play their own cards on their own turn, and should not be able to act on seat 0's behalf. A regression test should cover this.

Right now the move handler in FanTanController validates clicks locally before sending anything. Its onPlayCard calls moveValidator.playCard(0, card, index), and its onPass calls moveValidator.pass(0). Both hard-code seat 0. The comment says so directly: moves are "checked locally for seat 0". That only works while the local player is always seat 0. The controller already receives a Controller context, and context.getSeat() reports which seat this controller serves. The fix is to pass context.getSeat() to both validator calls and update the comment to match. I won't look up the current player or any hand myself, because the validator already handles turn order and hand membership once it gets the right seat. I also won't try to "normalise" seats so the local player always looks like 0, because the model's hands and current player are indexed by real seat numbers.

For the test, I'll build a model in which seat 0 holds 8H and seat 1 holds 7H, with seat 1 to move. The comment in the test says seat 1 holds 2C and 7H, so 2C presumably comes from the deal in the model helper. I'll stand up the controller with proxies: a FanTanView proxy that captures the listener passed to setMoveHandler, and a Controller proxy. That proxy returns the model from getModel, seat 1 from getSeat and the view from getHost, and records every applyMove call. The test should check four things. Playing 2C at index 0 is refused. Pass is refused, because seat 1 still has a playable card. Playing 7H at index 1 is accepted. Exactly one move should be sent.

One edge case is that getSeat probably returns a sentinel for spectators. A local check for such a seat should just fail in the validator, but that needs a look. I'll also check whether other controllers or view code in the project hard-code seat 0 the same way.